The order adapters still import their base classes from a bare `base` package and the buy listener from `listeners`. The product adapter and other UI code already use `app.ui.base`. These references need to point at the current packages so the order list screens compile and share one listener contract.

PurchaseOrderAdapter imports `base.RecyclerViewHolder` and `listeners.BuyListener`, and it extends the fully qualified `base.BaseAdapter<ElementOrderInfo>`. Another adapter already imports `app.ui.base.BaseAdapter` and `app.ui.base.RecyclerViewHolder`, so the `base` package is out of step with the rest of the UI code. The listener is now an interface in the `listener` package whose callback is `onBuy(Object)`. TransactionHistoryActivity's anonymous listeners implement `onBuy`, replacing `onItemClick`.

I'll point the two imports and the superclass qualifier at `app.ui.base` and `listener`. I'll keep the fully qualified `extends`, probably because a plain `BaseAdapter` could clash with Android's own class. ProductOrderAdapter gets the identical edit, and any call sites in this adapter that still use `onItemClick` need a look. A compile check is the main test. Beyond that, tapping an order should reach `onBuy` with its `ElementOrderInfo`.